The lineup model classes mark their fields for JSON mapping with an annotation whose name is unclear, `l6.b_2`, imported from a package of unclear purpose. Other models do the same, and one uses `json.JsonField`. These models should use Gson's standard field-name annotation so deserialization follows the usual Gson contract and readers can see which JSON key maps to which field.

Right now every field in `LineupItem` (teamName, bench, players, teamId, nonAvailablePlayers, lineup, coach) carries `@b_2("...")`, imported from `l6.b_2`. I can't tell from this class whether Gson honours that annotation. The JSON key strings already match the field names one for one. So I keep every key exactly as it is and swap in `com.google.gson.annotations.SerializedName`. I change only the import and the annotation name. I don't rename fields, change types or add initialisers. The null defaults and the `int teamId` reading 0 stay as they are. I could drop the annotations altogether, since the names match, but keeping `@SerializedName` makes the mapping explicit and keeps it intact if fields are renamed later.

The same swap applies to the sibling models: the upcoming-match `LineupItem`, the players and leagues stats classes, and `TopPlayerItemDetail`, which uses `JsonField` instead. Once nothing imports `l6.b_2`, I still need to check whether anything else uses it before deciding whether it can go. A test should deserialize a sample lineup JSON and confirm that teamName, teamId, the nested players lists and coach come back populated.